The data binding mapper builds its "tag is invalid" error messages through a text utility, `ActionDispatcher.format` from `common.support.text.util`. That is its only use of the class. The name says nothing about building a message, and it ties the binding layer to an unrelated support package. This matters because we are moving the binding classes over to the standard androidx data binding and lifecycle types. When a view arrives with an unexpected tag, the mapper should still throw `IllegalArgumentException` with the same readable text naming the layout and the received tag. The only difference is that the message should be built with ordinary Java.

Today `getDataBinder` switches on the layout id. In each case it compares the view's tag against one or two expected strings, such as "layout/activity_frame_0" or the "layout-land/..." variant, and returns the matching binding implementation. If nothing matches, it throws `IllegalArgumentException`. The message comes from `ActionDispatcher.format("The tag for <layout> is invalid. Received: ", tag)`. That pattern repeats in every case, from activity_frame through view_order_item_old. The import of `common.support.text.util.ActionDispatcher` exists only for these calls.

The problem is one of coupling and clarity, not of behaviour. A class called `ActionDispatcher` in a text utility package is an odd thing to find in a binding mapper, and the name does not say what `format` does with its two arguments. From how it is called, it probably just joins the prefix and the tag. Before replacing it I still want to confirm that in its source, so the new messages read the same. Everything else in this area is being moved onto the real androidx names. In the binding implementations, `ViewDataBinding.j_2` becomes `IncludedLayouts` and its method `a` becomes `setIncludes`. The parameter types `d_2` and `h_2` become `DataBindingComponent` and `LifecycleOwner`. So the mapper should not keep a stray dependency either.

I will write each message as the literal prefix plus `tag`, and drop the import. I am not switching to `String.format`, which adds format-string parsing for no benefit. I am also not adding a shared helper that takes the layout name. That would be shorter, but it would break the one-case-per-layout shape the rest of this switch follows, and it would make each case less self-contained to read. Plain concatenation keeps the text in each case, readable at a glance, with no extra dependency.

There are a few edge cases. One is a null tag: concatenation renders it as "null", and I need to check whether `ActionDispatcher.format` did the same, or threw. If it differed, the message for that input changes slightly, which is acceptable for an error path, but I want to know before I change it. The comments about landscape variants stay as they are. They note that the portrait and land checks compare exact, distinct strings, so their order does not matter. I am not touching that logic. The text after "The tag for" must keep each layout's exact name, including order_quanetro_button under the `LAYOUT_ORDERTAXIMETERBUTTON` constant, whose name differs from its layout. I will leave the constants as they are.

Beyond this file, the binding implementations need the androidx types the mapper already hands them: the constructors take a `DataBindingComponent`, and the included layouts use `IncludedLayouts.setIncludes`. I also want to search the rest of the project for remaining callers of `ActionDispatcher`. If this file was its last user, it may be worth removing, but that is a separate decision.

A test should call `getDataBinder` with a layout id and a wrong tag, and assert that it throws `IllegalArgumentException` with the exact text, for example "The tag for activity_frame is invalid. Received: " followed by the tag. It should cover one portrait-only layout and one with a land variant. It should also check that valid tags still return the right classes: for instance, "layout-land/screen_take_order_0" yields `ScreenTakeOrderBindingLandImpl`, and the plain layout tag yields the portrait implementation.